A player whose name contains a slash, such as "Me/You", can't use the game. Their per-player save is named after the player, and a '/' isn't allowed in a file name, so their progress and items never save or load. Any name a player can type should work.

In Room, the locList preferences are opened as "locList" plus the active player name. The itemList preferences are opened as the active location plus the player name. Android stores each SharedPreferences set as a file named after that string, and a '/' in it is not a valid file name. So a slash in the name breaks these lookups. CreatePlayer and Launchpad build the same "locList"+name key, so all three places have to agree on one encoding, or Room would read a different file than CreatePlayer wrote. I'll replace '/' with "%2F" at each spot where a name goes into a preference file name. The displayed name stays as it is, so "Welcome Me/You" still reads correctly. Names without slashes keep their existing file names, so no existing saves move.

While I'm here, the BufferedReader `in` in Room never gets closed after the trigger items are read. I'll close it once the loop finishes, and do the same in Launchpad. A test should enter a room as "Me/You" and check that the scene still builds all its layers.